The training result screen has to check whether to show the continuous-learning days dialog. Right now it cannot reach the use case that makes that check, because the daily unreported warning checker holds it as a private dependency. The screen needs read access to that same instance so both use one source.

Today DailyUnreportedWarningChecker takes five constructor dependencies, all private. Its doc comment says only the recent-statuses loader and the event handler are actually used, and the rest are stored and never called. That includes checkShowContinuousLearningDaysDialogUseCase, a ContinuousLearningUseCase. The training result screen probably already holds a reference to this checker. It needs the continuous-learning check, and the least disruptive route is to let it read that property.

I will drop the private modifier on that one parameter so it becomes a public read-only val. I will not inject a second ContinuousLearningUseCase into the screen, because then the screen and the checker could end up with different instances. The other dependencies stay private. The class comment needs updating so it no longer lumps this use case in with the unused ones. The screen's code still needs to be changed to read the property, and I need to check how the screen obtains the checker. A test should confirm that the screen reads this property and uses it to decide whether to show the dialog.